The definition that builds an ActivityManagerMemoryProvider, and its sibling definitions, are written against single-letter classes and methods whose meaning is unclear. This makes the dependency wiring hard to read, check and maintain. I want them to use the ordinary Kotlin runtime and Koin types and method names directly. The behaviour must not change: each call still builds a new provider from one ActivityManager fetched from the receiver, with the same null checks.

Right now ActivityManagerDefinition extends c0.s.c.i, implements c0.s.b.p and overrides f. Inside f it casts its first argument to a and its second to f0.b.b.k.a. It null-checks both through c0.s.c.h.e with the messages "$receiver" and "it". Then it builds the provider from receiver$0.a(c0.s.c.r.a(ActivityManager.class), null, null). From how they are used, these are probably Kotlin's lambda base class, the two-argument function interface, the parameter null check and class-to-KClass reflection, along with Koin's Scope, its get lookup and DefinitionParameters. I will switch to those real names. The class becomes Lambda<Object> implementing Function2<Object, Object, Object> and overrides invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and null for the other two arguments.

Renaming only the imports is not enough. The overridden method must be invoke, or it no longer matches Function2 and the class will not compile. The constructor body is probably passing an arity to the superclass, and it still needs a look so that it matches Lambda's constructor. The messages, the single lookup and the new-instance-per-call behaviour stay as they are. FeatureDefinition, ContextServiceDefinition, AudioManagerDefinition, RepositoryDefinition and the other definitions get the same treatment, keeping their left-to-right lookup order. A test should invoke INSTANCE with a scope that supplies an ActivityManager and expect a fresh provider on each call. It should also expect a null receiver or null parameters to fail naming "$receiver" or "it".